The Favorites screen calls several toolbar, Room and ads methods by single-letter names such as r, z, c, e, d, a and b. Their meaning is unclear, and they don't match the descriptive calls the other activities are moving to. The screen should express the same behaviour through the libraries' descriptive method names: an up button and a "Favorites" title, the "mvid" favourites database, an adaptive banner ad, and an interstitial shown on back. The aim is code that builds and reads cleanly alongside the rest of the app, with no change in what the user sees.

Today onCreate enables the up button and sets the title through getSupportActionBar().r(true) and z("Favorites"). The Room builder for the "mvid" database is finished with .c().e().d(). The ads code creates the banner as a com.google.android.gms.ads.d, sizes it with AdSize.a, builds requests with new AdRequest.a().c() and loads them with b(adRequest). The interstitial is fetched through InterstitialAd.a, with a callback that overrides a and b, and onBackPressed shows it with d(this). Nobody can tell what these calls do by reading them. Because the callback methods carry @Override, any name that doesn't match the superclass stops the build.

I'm mapping each call to the name its position implies. r(true) on the action bar becomes setDisplayHomeAsUpEnabled and z becomes setTitle, which matches the same pair in the category and my-creations screens. The Room chain becomes allowMainThreadQueries().fallbackToDestructiveMigration().build(). The comment above that chain says the name must stay "mvid", so I keep it. The banner gets BaseAdView as its declared type, so I import that. AdSize.a becomes getAdaptiveSize, and the request becomes new AdRequest.AdRequestBuilder().build(), the same form the category screen uses for its native ads. The ad is loaded with loadAd, and the interstitial uses load, onAdFailedToLoad, onAdLoaded and show. I'm renaming at the call sites, not adding wrapper helpers in this class, because the other activities are being fixed the same way. A local shim would leave two styles in the project.

Some single-letter accessors stay as they are: FavouriteBinding.c, binding.b(), binding.e, binding.b used as the banner container, and favoriteDao().d(). They belong to binding and DAO types whose declarations I'd have to check before touching them, so they still need a separate look. The control flow stays the same. The empty-state view still depends on whether any favourites exist. onBackPressed still shows the interstitial only when it is non-null and then calls super. The failure callback still clears interstitialAd to null. The ad width is still widthPixels divided by density.

The first check is that the class compiles with the overrides resolving. Beyond that, a test should pin down three things. The toolbar shows "Favorites" with the up arrow. The favourites list reads from the database named "mvid", so items saved elsewhere appear here. Pressing back with no interstitial loaded still finishes the activity without a crash.